When the network dialog opens from the network list, it observes the paged networks with the activity as lifecycle owner. That observation stays alive after the dialog is closed, so each open adds one more lingering observer that keeps running and rebinding the dialog's list. Closing the dialog should end its observation of the paged networks, so repeated opens don't pile up stale work.

Right now the click handler sets networkIdQuery, then calls getPagedNetworks().observe((BaseActivity) context, ...) with a lambda. That lambda sets up the grid layout manager, adds a GridSpacingDecoration, binds networkAdapter and sets it on the dialog's RecyclerView. The owner is the activity, not the dialog, so the observer lives until the activity is destroyed. Opening and closing the dialog several times leaves several observers, each capturing its own dialog and list. Any later emission runs all of them, which probably rebinds views in dismissed dialogs and adds decorations that are never removed.

I don't want to invent a lifecycle owner for the dialog. The simplest fix is to keep references to the LiveData and the observer, and detach in the dialog's dismiss callback. So I store getPagedNetworks() in a local pagedNetworks and the lambda in an Observer<ItemList>, then register with the same activity. I set an OnDismissListener that calls removeObserver. Dismiss is the right hook because it fires for the close button, back press and outside taps alike. The method already calls dialog.show() twice; I leave that alone. A test should open and dismiss the dialog, then confirm pagedNetworks has no remaining observers from it. Opening it again should add exactly one.